The template document list adapter no longer matches the item layout it binds. It still refers to the view ids detailsNameTv, detailsNumberTv, expiryDateTv, reminderValueTv, setReminderTv and container. The reminder button's constraints are set through two fields, q and s, and nothing says which constraints they are. The adapter should work against the item layout as it is now and name the reminder constraints plainly. Cards must look and behave as before: expiry badge, hidden detail rows, and the set/edit reminder button with its recycling-safe positioning.

TemplateDocumentAdapter's view holder binds each card from the item binding. It shows the adapter-wide templateName and always hides the name and number rows. The expiry badge is shown with a red or other style depending on whether the current time is strictly below the expiry, and hidden when expiryDate is null. It then shows either an "edit reminder" or a "set reminder" button. To reach those views it uses the ids detailsNameTv, detailsNumberTv, expiryDateTv, reminderValueTv and setReminderTv. It anchors the reminder button to a view called container.

The sibling DocumentAdapter, which is changing alongside this one, already uses reminderValue and setReminder. It is moving to detailsName, detailsNumber, expiryDate and a root id of layout. So the generated binding probably exposes those shorter names now, and this adapter is left pointing at properties that no longer exist. I want this holder to use the same names so both adapters agree with the layout.

The constraint fields q and s are the other problem. Their names are unclear, and the comments have to say what they mean. In showReminder, s is set to the container and q is cleared with -1. In showSetReminder it is the reverse. DocumentAdapter's showEditReminder maps the same two assignments onto endToEnd and startToStart of ConstraintLayout.LayoutParams. So s is endToEnd and q is startToStart, and I use those real property names here. I keep -1 as the "unset" value rather than bringing in a named constant. That keeps the behaviour the same and matches the sibling adapter. I also rewrite the comments that mention q and s, so they name startToStart and endToEnd and explain the same mirroring.

The ordering matters for recycling, and I keep it exactly as it is. showReminder sets endToEnd to the root id and then clears startToStart. showSetReminder sets startToStart to the root id and clears endToEnd. A holder that moves from one state to the other should therefore never have both constraints pointing at the root. The rest of the binding stays as it is. Every branch still sets the expiry badge's visibility. setExpiryStyle still sets the background, text colour and text together. The click listeners still pass true as the third argument for an edit and false for a new reminder. The comment about calling setTitle before the first bind still applies, because templateName is still read directly.

Other places need checking. Any other code that reads this layout's binding with the old ids will break the same way, and that needs a look. The item XML must actually carry ids that generate detailsName, detailsNumber, expiryDate, reminderValue, setReminder and layout. DocumentAdapter is also renaming its base-adapter overrides, which suggests the shared base class is changing. This adapter's overrides outside the holder probably need the same treatment, so I check them before building.

A test should bind a holder with a reminder date and then rebind the same holder without one. It should also go the other way. Each time it checks that setReminder's layout params have exactly one of startToStart and endToEnd equal to the root view's id and the other equal to -1. It should also check that the button text switches between edit_reminder and set_reminder and that reminderValue is shown only with a date. The test should cover the expiry badge too: hidden when expiryDate is null, red style when the expiry equals or is before the current time, and the other style when it is later. detailsName and detailsNumber should always be hidden. Clicking the button should report true or false as the third argument, matching the state.